XA data sources for mysql and oracle do not get set up as configured. The login and the pin-global-transaction flag go to the XA driver under names it does not recognise, so mysql.default cannot join a JTA transaction with the Druid default source. The pool settings (sizes, lifetimes, timeouts, test query) are silently ignored. The Druid builder records the configured dbType, not the one the URL implies. C3p0 pools get a maximum size of 0 when unset, and acquire-increment is never read. Configured values should reach the pool, and an XA commit or rollback should cover both sources.

For the mysql and oracle XA sources, buildAtomikos turns settings into one Properties object, which is then handed to the AtomikosDataSourceBean through setXaProperties. Atomikos applies those entries as bean properties on the vendor XA class, MysqlXADataSource or OracleXADataSource. So every key has to match a setter there. Several don't. The login goes in as "username", but these classes take "user". "driverClassName" is not a property of an XA data source at all. The pin flag is stored as "pinGlobalTxToPhysicalConnection " with a trailing space. maxPoolSize, minPoolSize, maxLifeTime, maxIdleTime, maintenanceInterval, borrowConnectionTimeout, reapTimeout and testQuery are pool settings, and they belong on the Atomikos bean, not on the driver. As written, the connection gets no login, the pin flag is lost, and the pool runs on its own defaults.

My fix: pass the AtomikosDataSourceBean into both buildAtomikos overloads. Only url, user, password and pinGlobalTxToPhysicalConnection stay in the XA properties. The pool values go through setMaxPoolSize, setMinPoolSize, setMaxLifetime, setMaxIdleTime, setMaintenanceInterval, setBorrowConnectionTimeout and setTestQuery. driverClassName is still resolved and logged, but it is no longer put into the properties. The Atomikos pool has no reap timeout, so I keep reading that value and only log it rather than invent a target. Filtering the keys out just before setXaProperties would also work. Setting the bean directly keeps each value next to where it is read, though, and the callers already hold the bean as o when they call the builder.

Renaming the key breaks something else: the catalog lookup after setXaProperties reads prop.getProperty("username"). On the druid XA branch, build still produces "username". On the mysql and oracle branches only "user" will exist. So in both data-source overloads the lookup becomes prop.getProperty("username", prop.getProperty("user")), which covers either source.

The non-XA Druid builder has its own issue. A local dbType hides the field and is filled from the dbType or db-type setting. The closing setDbCatalog call picks up that local, so it gets the configured value, possibly "", and not the type detected from the URL. Passing this.dbType matches what the comment says the other builders do. The page dialect and catalog then probably follow the URL even when a different helper-dialect is configured; I'd confirm that against the field's assignment.

In both C3p0 builders, max-pool-size and maxPoolSize are read with a default of 0, and the result goes straight to setMaxPoolSize. With neither key set, the pool can never hand out a connection. I'll make 1000 the default for both reads, matching the starting value already declared, and move the "read the camelCase key" check to 1000. A side effect: an explicit max-pool-size of 1000 now also falls through to the camelCase key, which defaults to 1000. The other numeric settings keep their default of 0. The kebab key "acquire-incremen" is a typo, so a correctly spelled acquire-increment is ignored; I'll correct it in both builders. The comments that describe the old behaviour have to be updated along with the code.

Tests should run against a real local MySQL. An XA test turns on support-xa-datasource, configures mysql.default, and calls a service that inserts on both the default and mysql.default. It should check that a normal return commits in both databases and a thrown exception leaves neither row behind, and that both target sources are AtomikosDataSourceBean under a JtaTransactionManager. A local test should check that commit and rollback still work with the plain DataSourceTransactionManager. It should also check that the dialect and dbCatalog follow the URL when helper-dialect says oracle. Further checks should start contexts from explicit settings only, so that pool values such as the c3p0 maximum and acquire-increment can be pinned down.